List screens such as collection tags, collections, chitchats, topics, radar and stanning records break when a list response comes back with no paging block. The views should still receive the returned items and a usable, empty paging value instead of failing.

In CollectionTagPresenter, the success handlers for the new-collections load and its load-more pass `data.paging` straight into `view.collectionsNewNext` and `view.collectionsNewLoadMoreNext`. The response's paging field is probably nullable, because the server can omit it, while the view callbacks probably expect a non-null paging. So an absent paging block either fails to compile or blows up at the view, even though `data.data` is fine. I could make every view contract accept a nullable paging, but then each view would need its own null checks. Defaulting at the presenter boundary is simpler: `data.paging ?: Paging()` means the views always get a value. This assumes `Paging` has a no-argument constructor that means "no further pages", which I should confirm.

The same pattern is repeated in CollectionPresenter, ChitchatPresenter, TopicPresenter, RadarPresenter and StanningRecordFullPresenter, and probably other presenters too, so each one needs the `Paging` import and the same fallback. A test should feed a response with null paging and check that the view gets the data along with a default `Paging`, and that load-more correctly treats it as having no next page.